When a collected chat image or voice message carries a content map whose "filename" entry is present but null, it keeps the null name instead of receiving a generated one. A null name should get a random filename, just as an absent or empty name does, so the saved item always has a usable name.

In both the image path and the voice path, the check runs only when collContent is non-null and non-empty. It regenerates the filename when the "filename" key is missing or when TextUtils.isEmpty(String.valueOf(...)) is true. The flaw is that String.valueOf turns a null value into the four-letter string "null", which is not empty. So a key mapped to null slips through, and the stored name stays null. The existing comment even admits this. The simplest fix is an explicit null check on collContent.get("filename"), ORed in before the String.valueOf test.

I want the same condition in both places. The image path falls back to UUID + ".jpg" and the voice path to UUID + ".amr". I'll rewrite the comment so it says null is covered too. Tests should pin down four cases for each path. An absent key, a null value and "" should each get a generated name with the right extension, and a real name should be left untouched.